On Android versions below 13, the map screen's push receiver is registered with no restriction, so other apps can send it intents. It should accept only the app's own PushService broadcasts on every Android version, as the other screens should too.

Today the map activity registers its DataReceiver for its own class-name action in onStart. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which puts no limit on who can send to it. That gap exists only on older devices, and flags alone cannot close it there. I'll require a sender permission, PushService.BROADCAST_PERMISSION, a signature-level permission that other apps cannot hold. I pass it through the overloads that take a permission and a null scheduler, and keep RECEIVER_NOT_EXPORTED on 33 and above. Since both branches then check the same thing, the behaviour is consistent across versions. AppMainActivity and the BaseActivity override need the same treatment.

The manifest probably needs to declare this permission with signature protection and have the app request it. I still need to check that, because if the app does not hold the permission, its own PushService broadcasts are dropped too and the map stops updating. A test should confirm that PushService's broadcasts still reach the map screen both below and from API 33, and that an intent from an app without the permission is not delivered.